Several callbacks and providers read a static value into a local that nothing ever uses, such as CKFirmwareActivity.DEFAULT_VALUE in FirmwareActivityCallback. This adds noise and ties classes to activities for no reason. The unused reads should go, and behaviour must stay exactly the same.

In FirmwareActivityCallback, each of the three switch branches assigns CKFirmwareActivity.DEFAULT_VALUE to a local int i and never reads it. That is true of the LoadState branch, the list branch that feeds FirmwareListAdapter, and the boolean branch that calls activity.finish(). The same pattern appears elsewhere. The Guide callbacks and providers read CKGuideActivity.DEFAULT_VALUE, the ProviderFactory classes read CKLessonActivity.DEFAULT_VALUE, CKTipsView.defaultState and FirmwareViewModel.updateCheckRunning, and every one of those values is dropped. The cleanest fix is to delete these dead locals outright rather than leave them with a comment.

Once the reads are gone, some imports fall out of use. In the ProviderFactory files that includes CKFirmwareActivity, FirmwareViewModel and CKTipsView, plus leftovers like Lifecycle and ArrayList. One catch is that a static read can trigger class initialisation. I will probably check that no code depends on that side effect before removing them. Tests should confirm that each branch still behaves as before: the loading state updates the binding, a null list shows up empty in the adapter, and true finishes the activity.